In NewSongsSection, the new-songs row copies the newSongs parameter into a local alias, listItems, and uses only that alias. The extra name adds nothing and makes the section harder to read. The row should refer to newSongs directly and behave exactly as it does today.

NewSongsSection assigns newSongs to a local val listItems right after the section title. It then uses listItems for the LazyRow's item count, for the NewSongKey and NewSongContentType arguments, and inside itemContent when calling NewSongItem. The alias is a plain read-only reference with no transformation, so it is only indirection. I plan to drop it and pass newSongs everywhere. I will not rename it the other way, because newSongs already says what the list holds. HistorySection has the same alias over historySongs, so I am cleaning it up the same way to keep the two sections consistent.

Behaviour should not change. The keys still come from "new${it.id}", the count is still the list size, and navigation to "canton" is untouched. No test needs to change, but a quick check that the row still renders items with "new"-prefixed keys is reasonable.